On the plan calendar screen, network replies can land in the wrong month. If I delete or add a plan, or a month's plans are still loading, and I swipe to another month before the server answers, the reply is filed under whatever month is showing at that moment. The list below the calendar then shows the other month's plans, and the indicator line is switched on or off for the wrong month. Each reply should update only the month it belongs to, and the visible list and line should change only when that month is still on screen.

The delete, add and month-load paths in `MyPlanFragment` all work asynchronously. In the delete path, the `onSuccess` callback builds its cache key from `currentYear` and `currentMonth` at the moment the reply arrives, not when the user tapped delete. Those fields follow the calendar pager, so a swipe during the request moves the key to the new month. The code then looks for the plan in the wrong `planList` and passes that list to `setListAdapter`. The add path does the same: it builds the key from `currentYear` and `currentMonth` even though the enclosing code already has `year` and `month` for the plan being added. `upDateUI` receives the requested year and month as parameters that shadow the fields. It still calls `mVpCalendar.setLineVisible` and `setListAdapter` no matter which month is on screen, so a late load for a month the user has left overwrites the visible list and the line state.

The cause is the same in all three places. Data that belongs to the request is read from view state that can change while the request is in flight. For delete, I compute the key once, as a final local, before sending the request, and the callback uses that. For add, the plan's own `year` and `month` are the right key, because the new plan belongs to that month whatever is showing. In `upDateUI` I compare the parameters with `this.currentYear` and `this.currentMonth` to see whether the reply's month is still displayed.

Updating the cache and updating the screen are separate steps. The cache update in `planDataMap` should always happen under the correct key, so that swiping back shows fresh data. Only `setListAdapter` and `setLineVisible` depend on what is visible, so they run only when the reply's month matches the shown month. For delete and add, I check this by comparing `key` with `buildCacheDataKey(currentYear, currentMonth)` evaluated at reply time. `mVpCalendar.refresh()` stays unconditional, since redrawing the calendar from the cache is harmless. I could cancel or ignore replies after a swipe, but that would leave the cache stale for the month the user left, so I keep the update and only guard the visible parts.

Edge cases: in `upDateUI`, the old `else` branch hid the line for any empty reply. It now has to become `else if (isShownMonth)` so that an empty reply for an off-screen month does not hide the line for the month on screen. The existing `!isChoiseDate` condition on `setListAdapter` stays, combined with the new month check. If the user swipes away and back before the reply arrives, the months match again and the reply is shown, which is what we want. I still need to check how `upDateUI` builds `key` before `planDataMap.put`, to be sure it uses the parameters and not the fields. I also need to check whether other callers or other files pass the current fields in a way that changes the result.

A test should start a delete, add or load, switch the calendar to another month before the response is delivered, and then check three things. The right month's cache entry is updated. The shown list still holds the new month's plans. The indicator line reflects the shown month. A second case, where the month is unchanged at reply time, should show the list updating exactly as it does today.